A channel's combined item and fluid rate charts are wrong when the blocks in a channel have histories of different lengths. A block tracked later, or an item source that keeps fewer entries, lines up with the oldest end of the chart instead of the newest. Its recent rates show up at the wrong time and mix with other sources' old data. Each source's newest entry should land in the channel's newest slot, so that all sources line up in time. Partly filled histories should stay zero at the old end. A test should lock this in.

Channel histories are built by adding each tracked source's rate list into a shared array. The helper accumulateHistoryAbsolute takes the newest entries that fit in the target array and writes them from index 0 upward. But the array is a ring that historyValues reads starting from historyIndex, with historyCount valid samples. Slot 0 is only the oldest slot when the ring has not wrapped and every source is as long as the channel's history. When a source is shorter, its newest value still goes to a low index, which is some older point in the ring. That happens with a tank tracked partway through, or with item contents that keep only their newest 120 entries. So the sum mixes values from different times.

I want to place the entries by the ring's own position. I will cap the count at historyCount rather than target.length, keep the newest entries of the source, and write entry i into slot floorMod(historyIndex - limit + i, target.length). The newest entry then lands in historyIndex - 1. That reads instance state, so the method stops being static. I could also reorder the output after summing, or pad every source to a common length before adding. Aligning at write time is the smaller step, though, and it reuses the same indexing that historyValues already relies on. floorMod handles the wrap when historyIndex is less than limit. Capping at historyCount keeps a long source from writing into slots that are not yet valid. I should also update the doc comment's example, since the old one describes the start-aligned layout.

Edge cases include a ring that is still filling and a source longer than the channel's count, which is trimmed to its newest entries. A source shorter than the count leaves the older slots untouched, so they stay at zero. The item and fluid sums both pass through this helper, so both get the fix.

The test needs a controller, an inventory and two tanks on one channel, sampled 185 times (game time 3700). The second tank joins on the 51st sample. For items, I expect 65 zeros and then 120 values of 120/min, which shows the 120 kept entries sitting at the newest end. For fluids, I expect one zero (the first sample has no interval), then 49 values of 3000, then 135 values of 7800 once the second tank's 4800 adds in at the right time. A small helper that expands run-length pairs keeps these expectations readable. In the same area, untracking through the tool should go through the normal removal path so that node labels are dropped too. PayloadJobsTest covers that.